The login-to-main Robolectric test keeps its own private helper for running the main looper while background work finishes. A base class for signed-in main-screen tests already has the same loop. The two copies can drift apart, for example in how often they idle or how long they sleep, and then tests settle asynchronous work in different ways. I want one shared way for every test in this area to let queued and background work finish, so that timing fixes land in one place. The test should keep checking the same flows with the same wait durations.

Right now LoginToMainTest has a private static runFor(millis). It loops until the wall-clock deadline passes, idles the main Looper through Shadows.shadowOf, and sleeps 50 ms between passes. SignedInMainScreen in the testing package has a pump(millis) that, from its opening lines, does the same thing. It probably sleeps the same way too, but I should confirm that before relying on it. The problem is only duplication. pump is protected, so a test that does not extend SignedInMainScreen cannot call it, and that is likely why the login test has its own copy.

The smallest fix is to make pump public and give it a doc comment that says what it is for. Then LoginToMainTest can use it through a static import and drop runFor, along with the Looper import that only runFor needed. I could make LoginToMainTest extend SignedInMainScreen instead. That would drag in navigation-host setup this test doesn't need, and it builds its own LoginActivity and MainActivity anyway. Moving the loop into a new utility class would be tidier in the abstract, but it means another file and edits to every subclass that already calls pump. Widening the visibility keeps existing subclasses working without changes.

Every call site keeps its duration: 200 after the login activity resumes, 1500 after clicking the demo snackbar action, and 500 after MainActivity resumes in both tests. The assertions stay as they are, on the started activity class names, the five bottom-navigation items, and isFinishing being false. Those assertions are the real check that pump settles work as well as runFor did. If the demo sign-in or the redirect to LoginActivity starts failing, the shared loop's behaviour differs from the old one and I need to look at it. Nothing new needs a test. The existing tests passing is the check.